The offer-repurchase auto-balance screen calls the trade query API and the activity lifecycle hook under older names (encode on QueryResult, onRefreshView on the base activity). Sibling trade screens use other names for the same operations, so the API is inconsistent. This screen should move to the one shared naming for building query packets and for reacting to a screen-state (theme) change. It should keep the same requests and keep refreshing its header.

Right now this activity serializes every QueryResult with encode() before wrapping it in a Packet. It does this both for the 22070 submit, which carries account, type 1, balance and an empty "1800", and for the 22074 query that runs only when TradeSession.isLoggedIn(). It also overrides onRefreshView(ScreenState) to call super and then header.refresh(). Other trade screens use set/getBytes, setParam/toBytes, onLoadComplete, changeScreenState and onReady for the same concepts. I'm consolidating on put/build for queries and applyTheme(ScreenState) for the state hook. The override here has to follow the base class rename. If it doesn't, the @Override fails to compile, or, if an old method lingers, the header silently stops refreshing.

This is a pure rename. The request codes, fields, the login check and the header.refresh() call all stay exactly as they are. The setting screen, protocol activity, query menu and vote-code screen need the same treatment. Other callers probably do too, and a project-wide search for the old names needs a look. A test should confirm two things. First, the packets built for 22070 and 22074 are byte-identical to before. Second, changing the screen state still refreshes the header.